The timeline profile view model no longer compiles against the profile layer. The repositories it consumes now emit `Result2` values, not the old `Result` type. The Success result classes it builds also name their payload `userVideos` rather than `data`. The view model needs to line up with both so the profile screens build and show timeline user details and video lists again.

Today `TimelineProfileInteractionViewModel` imports `result.Result` and matches on `Result.Success` and `Result.Failure` for what `TimelineUserDetailsRepository` and the video list repository emit. `TimelineUserDetailsRepository` is now declared to return a flow of `Result2`, so those `when` branches no longer match the emitted type. I could rename every branch to `Result2`, but the sibling profile view models import `app.result.Result2 as Result`. I'll do the same here so the `when` bodies stay untouched and this file reads like the others. The Failure branches still read `result.exception`, so that needs to exist on `Result2.Failure`. The cast of `result.value` to `TimelineUserDetails` or `TimelineVideoList` stays as it is.

The other break is the named argument. `TimelineUserVideosResult.Success` and `TimelineVideoListResult.Success` probably take a `userVideos` parameter now, as the new `UserVideosState` does, so `data =` becomes `userVideos =`. A test should feed each repository a Success and a Failure. It should check that the state flows receive the matching Success payload and the Failure exception.